Several Robolectric test classes each carry their own copy of the same helper that walks a view tree to find the first TextView with a given text. Some also duplicate the helper that launches the last started activity. These copies should live in one place, so tests stay consistent and the next test can use them directly.

In AccountTest there is a private findText that returns the view itself when it is a TextView whose text matches, and otherwise recurses into a ViewGroup's children and returns the first hit. It exists only because the shared AppTestBase has no such helper. Its android.view.ViewGroup import is only needed for that recursion. PointsTest, DashboardTest and CentreTest each hold the same function, and ScanReferLogsTest has it under the name find. DashboardTest, CentreTest and ScanReferLogsTest also each define their own next().

I'm moving findText, and next() with it, into AppTestBase as public members. Then AccountTest can drop its private copy and the ViewGroup import, and existing calls resolve to the inherited version. Behaviour stays the same because the body is identical. ScanReferLogsTest's calls to find need to be renamed to findText. The other test classes lose their now-unused imports. No new test is needed. The existing tests passing unchanged is enough to show the shared helper behaves the same.